The activity search's 价格 sorter never proves that it sorts. After a search in the 活动 tab, pressing 价格 turns its label to the theme colour and sends the search again. Nothing checks that the results then come back cheapest first. The current check uses a query that returns a single activity, so any order passes. A user who taps 价格 expects the list to reorder by price. The wanted outcome is that a search returning several activities lists them in the default order first, and cheapest first after 价格 is pressed.

Today theSearchResultsPriceSorterSorts sets the area latitude and opens the search screen. It chooses 全网 and then 活动, searches for "剪纸", and checks that "非遗剪纸体验课" shows on the result screen. After pressing 价格 it checks three things: `vm.acrPrice` is 1, the sorter's text turns to `R.color.apptheme`, and "非遗剪纸体验课" still shows. Because one result can never be out of order, the test passes whether or not price sorting does anything. The doc comment promises sorting, but nothing in the test checks it.

To test ordering I need a query that returns at least two activities with different prices, where the default order differs from price order. I plan to search "长沙". Before sorting, "新年交响音乐会" should come above "少儿绘本共读". After 价格 is pressed, the order should flip because the picture-book reading is the cheaper one. The fake backend behind these tests probably has to serve those two activities for that keyword, with prices that make this true. It probably also has to honour the price-sort parameter, or the app has to sort the list itself. That is the part outside this test file, and I still need to check which side does the ordering. The test asks only for the visible order, so either fix passes it.

For reading the order I prefer the adapter's data to the view tree's text. A RecyclerView lays out only the rows that fit on screen, and its children are not guaranteed to be in list order, so text found in the view hierarchy could mislead. I walk the tree and stop at the first RecyclerView whose adapter is a BaseQuickAdapter holding activities. I take its `ActivityBean` items' `getActivityName()`, one per line. The walk stops once it has collected any names, so the first activity list wins. That matters if the screen holds other lists, such as tabs for other kinds of results.

The check is done by a small helper that returns false unless both names are present and the first comes before the second. Results arrive asynchronously after each search, so both checks go through `StandIn.idleUntil` with a 5000 ms limit rather than being asserted once. Checking the default order first matters. Without it, a list that already happened to be cheapest-first would pass the later check without any sorting having happened.

The rest of the test stays as it is: the back arrow's drawable and reachability, the 距离 label, `acrPrice` becoming 1, the colour change, and the back arrow finishing the screen. The doc comment should now say that 价格 lists the activities cheapest first.